The voice dialog's upload handler, like several other screens, tells upload success from failure by comparing against bare numbers (2049 and 2050). If the uploader's result codes ever change, these screens silently stop reacting. Every handler should instead stay tied to the uploader's own definitions.

In VoiceDialog's handler, the literal 2049 means the voice file uploaded. It casts msg.obj to a String key, logs it and posts only when that key is non-null. The literal 2050 means the upload failed, and it just dismisses postDataPgb. Nothing ties these numbers to the component that sends the messages, so a mismatch would fail quietly and the progress dialog would never close. I'll replace them with ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE. I'm assuming ImageHelper already defines them. Java needs compile-time constants in a switch case, so they must be static final primitives. If either constant is missing or not constant, it won't compile.

The same cleanup goes to VoiceIntrodution, RoutNavigation, CarFriendDetail, NewCircle, MyPersonInfo, MerchantFixActivity and SponsorMetting. Where those screens use literal request codes, I'll also switch camera request 1 to CameraUtil.REQUEST_CAMERA and crop result 2501 to ImageEdit.CAMERA_CROP_DATA, adding imports where needed. I'm assuming those constants already exist too. Behaviour should not change. A test should confirm that the constants still equal the values the uploader sends, and that a success message with a null key still posts nothing here.